SplashPresenter, which loads the app index at startup, no longer compiles. The callback type it imports now lives in a different package, and the HTTP client's POST method is spelled differently. The splash screen needs to load the index again and send the same appid and version parameters as before.

SplashPresenter builds an HttpParams with appid and version, then calls getHttpClient().Post with requestKeys[0] and a ResultCallback imported from the http package. The HttpClient class now sits in the network package. Its method is lowercase post, and it accepts HttpParams. The other presenters are moving to network.ResultCallback and post as well, so this file is the odd one out. Probably ResultCallback sits beside HttpClient in network, and that still needs a check before I rely on it.

The fix is small: point the import at the network package and call post. I keep the URL, params and tag unchanged so the request stays the same. I won't add a wrapper or an uppercase alias on the client, because that would keep two spellings alive. A test should check that the splash request goes out through post with appid 0x01, version 1.0.2 and the requestKeys[0] tag. It should also check that onSuccess still reaches the view when one is attached.